The SMS step of the find-ID screen misbehaves in several ways. The request button can be enabled for a 13-character phone value that holds more than digits and dashes, or for a name made only of spaces. It can also stay enabled after the phone field is cleared in one edit. When the send or confirm request fails at the network or HTTP level, the screen crashes instead of telling the user. A failed send also replaces the stored number that the confirm step uses. The button should be enabled only for valid input, failures should show a message, and confirm should always use the number that actually received a code.

Two listeners control `smsRequestBtn`. One of them reads `hpNumberEdit` and enables the button whenever the trimmed value is 13 characters long. The phone watcher's `onTextChanged` checks `s.length() == 13`, then checks that `nameEdit` is not empty without trimming it. Neither listener looks at what the 13 characters are. The comment says the number watcher enforces the same rule, but the enable decision does not check it. A whitespace-only name also passes. I will require the value to match digits and dashes in both places and trim the name before the emptiness check. Then the enable rule matches the server format, since the request strips the dashes and sends "12345678901".

The empty-input branch returns before the button update. Its comment says the button is already off because the previous length was 1. That is only true when the user deletes one character at a time. A select-all delete or a cut goes straight from 13 characters to 0, so the button stays on with an empty field. I will disable the button explicitly in that branch, before setting the under-text and returning, and update the comment to match.

In the send handler, `tempHpNumber` is assigned before the request goes out. The comment says confirm sends that stored number, and the resend check compares against it. So a request that never produced a code still changes what confirm will send. I will hold the value in a local final `reqHpNumber`, build the digits-only string from it, and copy it into `tempHpNumber` only in the success branch, next to `tempName` and before `timeSecond = 180`. Name and number are then captured together, only once a code has really been sent to them. I considered keeping the early assignment and rolling it back on failure, but that needs rollback code in every non-success path. Assigning on success is simpler and mirrors how `tempName` is already handled.

Both callbacks call `response.toString()` and switch on `response.resCode` straight away. I expect a network or HTTP failure to arrive as null, though that is worth confirming in `AcaRequestUtil`. If it does, both callbacks crash. I will return early with a toast through `ToastUtil` in both the send and confirm callbacks. The literal "요청에 실패했습니다." matches the inline style nearby. A string resource would be cleaner, and I may still move it. The comment above case 302 that mentions network errors leaving the screen unchanged no longer holds, so I will reword it to cover only other result codes.

Some edge cases are worth noting. A null response on send leaves `tempHpNumber`, `tempName` and the timer as they were, so a pending code from an earlier success stays valid. The resend guard at `timeSecond >= 150` still compares against the last successful number, which is the intended meaning. A 302 or any other non-zero code also no longer changes the stored number.

Tests should check several things. A 13-character value with letters keeps the button off. A space-only name keeps it off. Clearing the field in one edit turns it off. A null response on either call shows the toast and does not crash. A failed send after a successful one leaves confirm using the first number.